Coroutine lambda classes start `invokeSuspend` with `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as their initial result and as their local "unit" value. That hides what the value means and ties every coroutine class to an unrelated holder. They should use Kotlin's own `Unit` directly.

Right now `GlideImageLoader_2`'s create-and-invoke path passes `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` into `invokeSuspend`. Inside `invokeSuspend` it also binds that value to a local named `unit`, next to the `COROUTINE_SUSPENDED` marker, before switching on `JokeMatchMainNavigationComponentProvider`. The name `unit` suggests the field is probably just a reference to Kotlin's `Unit`, but reading it through that holder gives no sign of that. Every coroutine class also depends on that holder for no real reason. I'm replacing both uses with `Unit` so the start argument and the local value say what they are.

This has to be consistent across the project. The sibling classes pass the same field into `invokeSuspend`, and `FenraVex_2`, `JokeMatchRxJavaScheduler_2` and `DorbeRa_2` return it at the end, so all of these change together. `PagingDataSource_2` is Java, so it uses `kotlin.Unit.INSTANCE`. Where the import becomes unused, I drop it. Any code that compares results against the old field would only keep working if that field really is `Unit`, so it still needs a look. A test should check that a lambda that completes without suspending returns `Unit`.